The permission-hint controller no longer compiles against the consolidated permission library. Its interface now names the popup hooks differently and uses a different result-callback type. Bring the delayed permission hint in line with the library so that requests with a rationale build and behave as before.

Right now PermissionHintController implements PermissionCallback by overriding `show` and `hide` and passing a PermissionResultCallback along. Other rationale helpers that import from app.permission.request implement `showPopup` and `hidePopup` with a PermissionCallback2 callback. That points to the shared interface now declaring those names, so the overrides here no longer match it. I'll rename both overrides and switch the import and parameter type to PermissionCallback2. I won't keep the old names as extra overloads, because the interface would never call them. The bodies stay as they are. `showPopup` still forwards to PermissionRequester.request with `this` and the callback and sets `showing`. `hidePopup` still removes all handler callbacks, so a pending ShowMessageTask is cancelled and no popup appears after the hide.

Other callers that pass a callback into this controller probably need their types updated too, and that still needs a look. A test should check two things. First, a hide that arrives before the delayed task runs must leave no popup showing. Second, the callback has to reach PermissionRequester unchanged.